The result screens still go through a separate ResultDao, while every other accessor on MyRoomDatabase already hands out WorkDao. Result handling should use the same WorkDao so the database exposes one DAO type. That removes a redundant interface that has to be kept in step with the others.

Right now MyRoomDatabase.resultDao() returns ResultDao. VideoClearResultActivityViewModel declares its dao as ResultDao and fills it from that accessor. Meanwhile workDao, photoDao, recordDao and mediaDao all return WorkDao. ResultDao looks like a leftover duplicate. I want to fold it into WorkDao by changing resultDao() to return WorkDao and retyping the dao fields that hold its result. In this view model that means the import, the field type and the header comment. RateResultViewModel needs the same retyping. I'm keeping the resultDao() name, which is less churn than renaming the accessor and every call site.

The risk is in the callers. ClearResultQueryCommand, ClearResultSaveCommand and ClearResultBackCommand receive this view model and probably call methods on dao. Each of those methods has to exist on WorkDao with the same signature and queries, so I need to check them before deleting ResultDao. A test should confirm that the result screen still queries and saves a result through resultDao() and posts the expected Int to resultLiveData.